On the reschedule screen, morning slots are labelled "09 AM " while afternoon slots read "01:00 PM ". Morning labels should follow the same "HH:00 AM " form so that every slot reads consistently. Also, after changing date or city, filtered slot data from the previous search should not linger into the new list. The book-appointment screen has the same leftover-data problem.

Right now checkAMorPM in the reschedule fragment zero-pads the hour and, below 12, returns "$start AM " with no minutes, while 12 and above go through the branch that builds "HH:00 PM ". So 9 becomes "09 AM " and 13 becomes "01:00 PM ". The doc comment claims onClickEvent parses this exact shape. I'll make the AM branch emit "$start:00 AM ", so both halves share one format and still end in a space. Before that I need to check onClickEvent: if it splits or substrings on the old minute-less AM form, it has to change along with the formatter. Zero-padding stays as it is for single-digit hours.

Separately, refreshAllAdapter clears masMmuList, responseDataa, citytList and tokenServerDate, but not FilerteResponseDataa. That probably lets filtered slots from an earlier search persist, so I'll clear it there and make the same fix in BookAppointmentFragment. A test should pick a date, city and slot by its label and check that the slot shows the taken state. Morning labels should start with "HH:00 AM".